The traffic incident layer is hard to read and maintain. Its local variables and parameters have generic names such as c, s1, flag, d, d1, i1, j1, adouble, geopoint1, tilekey1 and arraylist. Anyone working on pin building, tile grid bounds or the search callback has to decode what each value means from how it is used. I want these renamed to names that say what they hold: results, subtitle, west/east edges, new grid bounds, corners and so on. Behaviour must not change at all, and every public and overridden signature must keep its types.

Right now the file works, but its names hide its meaning. In showIncidents the collection is called c, each result is placeincident, and the resolved incident is trafficincident. The pin is placepin1, the resource source is iconresourcecache, and the subtitle key is s1, which is then reused for the translated string. In the tile grid, update walks columns and rows with d, d1, d2 and d3 as tile edges, and the comments have to explain which is which. setBounds computes i, j, k, l and then i1, j1, k1, l1 for the new extents. The existing comments already carry most of the meaning the names should carry.

My approach is a pure rename. I change no control flow, no constants and no types, so the risk stays low and review stays simple. I thought about also restructuring the odd for-loops. Some put the work in the update clause, like the one that removes stale tiles and calls cancel, and the ones in cancel and getIncidents. The switch in showIncidents calls getLayerGroup in every case, and that could be hoisted out. I'm leaving both as they are. Mixing rewrites into a rename makes it much harder to confirm nothing changed. For example, the update-clause loops rely on the body assigning the variable before the update clause runs.

The new names follow what the values mean. In update, d, d1, d2 and d3 become west, east, south and north, and the tile corners become southWest and northEast. The comment about LatLon taking latitude first still holds, because the calls stay LatLon(south, west) and LatLon(north, east), which matches the old LatLon(d2, d) and LatLon(d3, d1). In setBounds the inputs become corner1 and corner2, since the comment says they arrive in mixed order. The computed extents become newMinColumn and the like, so the comparison against the stored minColumn, maxColumn, minRow and maxRow reads directly. In onVisibilityChanged the two points become topLeft and bottomRight, which matches the pixels passed to overlayToLatLon. I also shorten the comment in update, because it no longer needs to map d-names to edges.

I have to watch for collisions. In the IncidentTile search callback, the loop counter k stays, while j becomes resultCount. There is already a field named incidents, so the local list in TileGrid.getIncidents can use that name because it sits in a different class. The incident list filled in onTrafficSearch keeps pointing at the field. The boolean parameters of draw and drawPins become showPopUp and showPopup. The spelling differs between the two, which is harmless but worth noticing. Renaming parameters of overridden methods doesn't affect overriding, and the @Override annotations still check the signatures. In the TileGrid constructor, i becomes tileCount, keeping its starting value of 180 and the ceil-based computation.

Nothing outside the file should need to change. Only local and parameter names move, and Java callers don't bind to parameter names. Anything that relies on reflection over parameter names would still need a look, but that's probably not the case here.

For verification, behaviour should be identical, so the current tests should pass unchanged. A useful check is the tile grid. setBounds with corners in either order should produce the same minColumn, maxColumn, minRow and maxRow. Shrinking the view should not rebuild the grid. Tiles should be created with south-west and north-east corners at the expected multiples of tileDegrees. In showIncidents, incidents with severity -1 should still be skipped, and at most one new pin should be flagged as the same incident as the previously selected pin.